The chat list misbehaves in two ways. First, when the first row of the list is a text message, its text can stay hidden if that row's view was last used for an image message, so the message looks empty. Second, a message from the other side that carries a self-destruct timeout gets a new deletion timer each time its row scrolls back into view, so one message is deleted several times. Text rows should always show their text, and each timed message should be scheduled for deletion exactly once.

In getView, a plain text row (messageType 0) sets the content and then calls setVisibility(View.VISIBLE) on tvContent only when position > 0. The comment admits that row 0 keeps whatever visibility the recycled view had, so a view that was previously an image row, with tvContent GONE, shows a blank first message. Nothing is gained by keeping row 0 special. I'll force VISIBLE for every text row, the same way tvContentImg is already forced GONE with no condition.

The timeout branch is worse. For incoming messages with a non-zero timeout, each bind creates a new Handler and posts a Runnable that deletes the message. getView runs again on every scroll and every notifyDataSetChanged, so the same message piles up duplicate deletions. Each one probably hits the DAO and the list again after the first has already removed the entry. I want at most one pending deletion per message id. Putting a tag on the view won't work, because views are recycled across messages. I'll keep a Set<Integer> of scheduled ids on the adapter and use the boolean result of scheduledDeletes.add(entity.getId()), so the check and the record happen in one step. A timeout of 0 still means the message is kept, since that check comes before the add.

The set is never pruned, which is fine given how few timed messages a chat holds. I should check that getId() is stable and unique for messages before they are saved. A test should bind the same timed message several times and confirm a single deletion, and bind a text message at position 0 into a view left from an image row and confirm tvContent is visible.